Several test classes each reset the YAML store on their own before every test by deleting and recreating the directory at YamlDBHelper.yamlPathName. They do not all do it the same way. One way of emptying the store should be used everywhere, so the tests stay consistent and a future change to the store's location or layout only has to be made in one place.

Today MaterielManagementTest, PhotoTest and YamlDBHelperTest each build a File from YamlDBHelper.yamlPathName in their @Before, delete it with FileUtils.deleteQuietly and call mkdirs. FishingTest does the same but uses FileUtils.deleteDirectory, which throws if deletion fails instead of ignoring it. This is copied code that has already drifted. I'll move the body of YamlDBHelperTest.storeStartsEmpty into a public static emptyStore there, keeping deleteQuietly, and have its @Before call it. The three other classes call it too. YamlDBHelperTest is the test of the store and already owns that setup, so it is a natural home. The alternative, a new shared base class, doesn't fit, because FishingTest is already abstract and has its own setup.

Each caller needs an import of YamlDBHelperTest. In FishingTest the File, FileUtils and YamlDBHelper imports become unused and go. In MaterielManagementTest and PhotoTest I should check whether File and FileUtils are still used before removing those imports. One behaviour change to accept is that FishingTest now ignores deletion failures. The existing tests still exercise the reset, so no new test is needed.